The ODA's handling of prefixed node names is inconsistent. When a business object prefix is set, the temporary XSD filename for .rep files keeps the separator character after the prefix, unlike tree node naming. Also, .bi definitions receive a node name with the prefix already stripped. In addition, .rep files need their document parsed when the file is opened. Naming should be uniform across both file types.

Right now, the XSD generation loop computes prefixLength as the length of apBOPrefix.allValues[0]. It then builds "temp" plus File.separator plus nodeNames[i].substring(prefixLength) plus ".xsd". A comment there even notes that, unlike getTreeNodes, no separator is skipped. As a result, the generated filename starts with the separator, while the tree shows names without it. I want to skip the separator too. I only do that when the prefix is non-empty, because an empty or absent prefix means there is no separator to drop. I also rewrite the comment to match the new behaviour.

For .bi files, I currently strip the prefix before calling biDocumentHandler.getBODefinitions. That strip leaves the separator behind, and the handler already receives the prefix anyway. So I pass the full node name and let the handler strip prefix and separator itself. That handler probably needs a matching update to do this, and I still need to check it. For .rep files, the constructor should build a RepDocumentHandler from fileName up front, as with the .bi path.

Tests should check three things: the XSD filename with a prefix, the filename with an empty prefix, and that BO names from .bi files match the tree names.